The navigation code and its tests use opaque class names like o11, b50, xh2, lg1 and lh2. Readers cannot tell which is the navigation holder, the card route, the entry, the composer or the back stack. Tests also assert on strings such as "b50(a=2)". These types should carry meaningful names so the code and tests can be read and maintained.

Right now CardListTest saves and restores o11.entries. It swaps in a provider that treats anything not a b50 as a normal entry and builds an xh2 whose content casts the composer to lg1 and writes the route's text into a node. Then it expects "b50(a=2)" after tapping "Fuel station". The names say nothing. o11 holds the entry provider, b50 is the card route, xh2 is a nav entry, lg1 is the composer and lh2 is the back stack. I'm renaming them to AppNavigation, CardRoute, NavEntry, ComposerImpl and NavBackStack, and the cf0 content lambda becomes ComposableFunction1. This is a rename, not a new layer of aliases, so that only one name exists per type.

The catch is that the route's toString comes from the class name. Every assertion that spells out a route therefore changes with it, here "CardRoute(a=2)", and in the other tests "CardRoute(a=7)" and "ImportRoute(a=a.zip)". The Java tests that import these types must be updated in the same sweep, along with any other references across the project, which still need a look. The tests still pin the behaviour: the route text reaches the screen, entries are restored after each test, and an unknown route fails with "Unknown screen settings".